The templates directory in the model-writing code is built in two places, in two different ways: once for the check that the model file stays inside templates, and again in the old-mode-code branch. I want one definition used by both, so the check and the rename logic cannot drift apart.

Today the containment check passes new File(FusionUtil.getFusionChartRootPath(), "templates") straight into isInsideDir. Further down, when old_modecode is set and differs from typename, a local templatesDir is built again by joining the root path, File.separator and "templates". That branch also builds olddir from the same root and "templates" string. Both forms should name the same directory, probably even when the root path ends with a separator. Still, two spellings invite someone to edit one and forget the other. I will define templatesDir once, right after modelFile is created, using the string-joining form the later branch already uses. The isInsideDir call then uses that variable, and the duplicate declaration inside the old_modecode block goes away.

Moving the declaration up is required, not optional. The check runs before that branch, so the variable must exist before the check. Keeping the second declaration would also be a compile error, because it would shadow a variable of the same name in an enclosing scope.

Nothing else in this method's behaviour should change, and olddir keeps its own construction. A test should confirm three things. A typeNameId that resolves inside templates is accepted. One that escapes it still throws FusionChartRunTimeException with "模板命名不合法". The old_modecode path still finds its files under the same templates directory.